Several adapters and handlers in the app guard values with calls to a helper class named `b_2`, using methods `j`, `k` and `b`. These names say nothing, so a reader cannot tell which lines are null checks on parameters, which are null checks on returned values, and which are equality tests. The same is true of the click-callback fields typed as `bn.k_2` and `bn.n_2`. I want these places to read as the standard Kotlin runtime null checks, null-safe equality and function types they stand for. Behaviour must not change, so the code becomes easier to review and maintain.

Right now the bind path in HelpAdapter handles four view types: FAQ topics, questions and answers, notifications, and terms text. Each one fetches its row with `q(position)` and passes the result to `b_2.j(value, "getItem(...)")` before casting it. The same call guards the `getString(...)` results and the bound views such as "ivArrow" and "ivUnread". The create path calls `b_2.k(parent, "parent")` at the top of every case. The QnA row decides whether to animate the arrow with `b_2.b((Boolean) textView2.getTag(), qAndA.isSelected())`. All three helpers live in a class whose name, `vm.b_2`, is unclear. The only hints to their meaning are the message strings and the call sites.

From those hints the mapping seems clear. `j` takes an expression's description string, so it matches `Intrinsics.checkNotNullExpressionValue`. `k` takes a parameter name like "parent", "this$0" or "it", so it matches `Intrinsics.checkNotNullParameter`. `b` compares two possibly-null objects, so it matches `Intrinsics.areEqual`. Before I switch, I still want to look at `vm.b_2` to confirm these really are thin wrappers with the same semantics. The one that matters most is `b`, which needs null-safe equality.

I could replace these with `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` instead. The Objects calls would change the exception type and message on failure. They would also lose the difference between a null parameter and a null expression result, which the message strings encode today. Dropping the checks entirely would also change behaviour. `Intrinsics` keeps the same contract, and it reads as what it is to anyone who knows Kotlin.

The tag comparison is the one edge case that needs care. The first time a QnA row binds, `getTag()` is probably null. A null-safe equality then reports "not equal", so the arrow animation runs. `areEqual` with a null first argument returns true only if the second is also null, and that keeps this behaviour. The same reasoning covers `addOns.isPriorityQueue()` in TicketsAdapter, which is compared with `Boolean.TRUE` and may be null. Nothing else in the control flow moves. The INVISIBLE versus VISIBLE handling of the unread dot, the missing-view `NullPointerException` messages and the HTML template wrapping all stay as they are.

The same substitution applies in TicketsAdapter, HelpClickListener and CardListPermissionHandler. In TicketsAdapter, the callback fields and constructor parameters typed `bn.k_2` and `bn.n_2` also become `Function1` and `Function2`. That only holds if those types really are the one- and two-argument function interfaces. I need to check this against `TicketViewHolder` and against whoever builds the adapter, because the constructor signature changes. I also need to confirm that the Kotlin standard library is on the compile classpath. After that I should search for any remaining uses of `vm.b_2`, so I can decide whether the class can go or still has other callers.

A test should cover four things. Binding a row where `q(position)` yields null must still fail with the "getItem(...)" message. Creating a holder with a null parent must fail naming "parent". On the QnA row, binding twice with the same selection must not restart the arrow animation. Toggling the selection through HelpClickListener and rebinding must rotate the arrow to 180 when the row is selected, and back otherwise. The path where the tag starts out null should also be covered.